When the consent form is available but fails to load, AdPrivacy4 does nothing: the privacy URL never opens, even when the caller asked for the URL fallback on error. The user is left with no way to reach the privacy options. A form load failure should honour the caller's request and open the privacy URL, the same as the other error paths already do.

Right now the consent info update success path checks isConsentFormAvailable() and calls loadForm(activity). loadForm takes no openURLOnError, so its OnConsentFormLoadFailureListener cannot know whether the caller wants the fallback. It leaves the failure alone, and its comment says as much. The flag gets dropped at this boundary, and that is the whole bug. I'll give loadForm a final boolean openURLOnError and pass it from the update success path. I'll also pass it through the recursive reload in the dismiss handler, which runs while isConsentNeeded() still holds, so repeat loads keep the caller's choice. The failure listener then calls openPrivacyUrl(activity) only when the flag is set.

I'm passing the flag as a parameter rather than storing it in a field. A field could go stale between separate calls, and the recursion already threads activity the same way. When the flag is false, a load failure still does nothing, and the listener is still not notified. I'm not changing that here. Tests should cover three cases: a load failure with the flag true opens the URL, with the flag false it does not, and a reload after dismissal carries the flag through.